The customer list crashes whenever a customer has an empty or missing name. The avatar's initial letter is taken from the name without checking it first, so one nameless record stops the whole list from rendering. Such customers should still appear in the list, with a blank initial in place of the letter. Every other customer should show exactly as it does now.

In SortAdapterForRecycler's bind logic, both avatar branches call sortData.getCustomerName().substring(0, 1) to fill firstName. One branch shows the network image and the other shows the local random avatar. An empty string makes substring throw, and a null name throws a NullPointerException. An existing comment even says the name must be non-empty, but nothing enforces that, and the data coming back can evidently hold blank names. The fix is to guard at the point of use with TextUtils.isEmpty, which covers both null and "". In that case firstName gets set to an empty string. I'd rather not filter those customers out upstream, because they should stay visible and selectable. I also considered putting a placeholder character in the initial. A blank initial is less misleading, since the avatar image still renders.

The same unguarded pattern lives in SortAdapter and in the pinyin sort-letter code in CustomerAdapter and SearchCustomerListActivity. Those should fall back to "#" so nameless entries group under the non-letter section. CustomerAdapter.setDatas probably also needs its letter index reset when data changes. A test should bind rows with null, empty, and normal names and check that nothing throws, that the initial is blank for the first two, and that it is the first character otherwise.